The exclude-program screen crashes whenever it opens without a profile navigation argument. The profile field is only set when that argument is present, but the screen reads it unconditionally while setting up its UI and starting the view model. Without the argument, the screen should open without crashing instead of taking the app down.

`ExcludeProgramFragment` keeps `profile` as a lateinit that onCreate assigns only when the navigation argument is there. The field's own comment says initUI and initFlow read it and so must run with it assigned, but nothing enforces that. initUI reads `profile.avatarOrPlaceholder` once `isSafe()` passes, and initFlow calls `viewModel.init(profile)` after the state collectors are registered. When the argument is missing, both reads throw UninitializedPropertyAccessException. I could give profile a default or make it nullable, but that would fake a profile or spread null checks everywhere. Guarding the two readers with `::profile.isInitialized` is smaller, and I'll update the comment to say reads happen only once it's assigned.

In initUI I'll add the check next to `isSafe()`, so the gradient and avatar setup is skipped when there's no profile. In initFlow the uiState and validationState collectors stay registered, and only the view model init is skipped. Whether the view model copes with never being initialised probably still needs a look. A test should open the fragment with and without the argument and check that there's no crash, and that init is called only when the profile exists.